The Note model carries a public bitmask constructor whose int flags can silently discard passed arguments, and that accepts nulls only when a flag is set. It needs to go, leaving the no-argument constructor still giving today's date and an empty text.

Right now Note has a public constructor taking a LocalDate, a String, an int of defaults and a kotlin DefaultConstructorMarker. Bit 1 replaces the date with new LocalDate() and bit 2 replaces the text with "". The no-argument constructor goes through it by passing nulls and 3. That makes callers reason about bit flags, pulls in a kotlin internal type, and accepts a null date or text whenever the matching bit is set. The no-arg constructor can simply call the two-argument constructor with new LocalDate() and "" directly. That gives the same result without the indirection, so I drop the bitmask constructor and the DefaultConstructorMarker import.

Other callers of the four-argument constructor would break, so I still need to search the project for uses and point them at the two-argument form. Reflection-based instantiation, for example by the persistence layer, probably uses the no-arg constructor, which stays. A test should check that new Note() has today's date in the default time zone and an empty text.